TimestampCorrectionFilter still exposes its settings (inStartTime, outStartTime, dtsOffset) through the old property library. Much of the media pipeline is moving to the attribute library, so this filter no longer matches its neighbours. Callers and any generic code that handles element settings must deal with two different APIs.

The filter's three settings should be exposed as attributes like the rest of the pipeline. They must keep the same names, defaults and ownership. Timestamp correction must not change: unset start times still fall back to the track duration, and the same PTS and DTS offsets are applied.

Today the filter holds three Property2 fields created through Properties2.create. Each call passes a name, a default, a false flag, the value type and the filter as owner. The start times default to null and dtsOffset defaults to 0L. In configure, a null inStartTime or outStartTime is filled with the track's duration. Both values are converted to the track's metadata timebase, and ptsOffset is set to the output ticks minus the corrected input ticks. The code comment gives an example: an input start of 100 ticks and an output start of 250 ticks shifts every defined PTS by +150. For the first packet, the DTS is shifted by ptsOffset plus the dtsOffset value. Later DTS values follow from the previous packet's duration. toString reports all three values and omits nulls.

Nothing in the correction logic is broken. The problem is the settings API. Neighbouring elements are being moved to de.lanteno.attribute, so AudioSinkFilter, CopyStreamFilter and the muxer sink's ioBufferSize now use Attribute2 with getValue and setValue. As long as this filter keeps Property2, anything that configures or inspects pipeline elements probably has to handle it separately. Its public getters also return a type the rest of the pipeline is leaving behind.

I want a direct swap, not an adapter that wraps the old Property2 in the new interface. AttributeFactory.create takes the same arguments in the same order: name, default, flag, type and owner. I can keep the names "inStartTime", "outStartTime" and "dtsOffset" and the defaults unchanged. Any lookup by name then still works. An adapter would only keep both libraries alive inside this class and defeat the move. I still need to check that getValue and setValue behave like get and set, for example in change notification or validation. configure writes the fallback durations back into the attributes, so any listener would now see those writes through the new path.

The edge cases stay as they are. A null start time is replaced with the duration before it is used, so the conversions never receive null unless duration itself is null, and that is not handled before or after. dtsOffset is unboxed in the addition for the first packet. If someone explicitly sets it to null, that still throws. I am not addressing that here, because the aim is a behaviour-neutral migration. toString keeps omitNullValues, so unset start times still drop out of the output.

Every caller of getInStartTime, getOutStartTime or getDtsOffset that calls get or set has to move to getValue and setValue and take Attribute2 as the returned type. I need to search the project for those callers. The sibling classes use different old import paths (de.lanteno.property here, de.lanteno.properties in AudioSinkFilter), so I should also check for both packages in anything else I touch. Some calls in the muxer sink, such as getOutput().get() and getMuxer().set, still use the old style. Whether those belong to a different type or are still pending needs a look before I assume the base class is already migrated.

Tests should fix the behaviour in place. With no start times set, configure fills both with the track duration and gives a PTS offset of zero. With explicit times, for example 100 and 250 ticks in the same timebase, every defined PTS shifts by +150. A nonzero dtsOffset affects only the first packet's DTS. The attributes should also be reachable under their original names with the filter as owner, and toString should still list the values while omitting nulls.